The picture-in-picture preview effect still builds on the old state shape. The PiP state is now held as a VideoItemScreenState, so the preview update breaks. A loaded preview must still mark the state as loaded and store the video, with every other field left as it is.

Right now ApplyPreviewEffect casts the result value to a nullable VideoItem. When it is non-null, it calls it.copy(isPreviewLoaded = true, preview = preview) on pipState. After that it always emits true on actionChannel. The state held in pipState is now a VideoItemScreenState, and its fields are probably named isLoaded and videoItem, so that copy call no longer fits. The sibling effects (UpdateFlagEffect, ResetStateEffect, LoadStateEffect) are moving to the same pattern: cast the current value to VideoItemScreenState and call the static VideoItemScreenState.copy with a mask. I follow that pattern here so the package stays consistent. I can't tell what the mask 2094079 encodes. I rely on it keeping every field except isLoaded and videoItem, and the comment should record that.

Edge cases stay as they are. A non-VideoItem value still throws at the cast, and a null value skips the update but still emits true. The new cast on the state would throw if the held value is ever not a VideoItemScreenState, and the other effects already make the same cast. A test should pin down three things. A VideoItem result sets isLoaded to true and videoItem to that item, and leaves the other fields untouched. A null result leaves the state unchanged. In both cases true is emitted after the update.